The parameter of `sendSMS` in `IndicarActivity` is called `senderNumber`, but it holds the number the message is sent to. The misleading name makes the method harder to read and to call correctly. The parameter should be named for the recipient, with behaviour unchanged.

`sendSMS` takes a number and a text. If the number has at least 8 characters and the text is non-empty, it splits the text with `divideMessage` and passes the number as the destination to `sendMultipartTextMessage`. The parameter is named `senderNumber`, yet it is used only as the destination address. It is probably called that because callers pass in the number of someone who messaged this device, but inside the method that number is the recipient. I am renaming it to `phoneNumber`, which describes its role here. That matches the comment above the method, which says it "sends an SMS message to another device".

This is a pure rename of a parameter. The length check, the empty-text check and the multipart sending stay the same. Java arguments are positional, so callers need no change. I will update every use of the parameter inside the method. No new test is needed beyond confirming that existing behaviour holds: a number shorter than 8 characters, or an empty text, is still skipped.